The composable lambda that renders date and time, either as a labelled time row or as large text, is still written against our own composer wrapper and its separate empty-slot marker. The surrounding screens are moving to the standard Compose runtime `Composer`, so this lambda no longer matches the composer it receives. It should work directly with the Compose runtime: the same skip behaviour, the same cached formatted text that is rebuilt only when the time changes, and the same balanced replace groups. Its visible output must not change.

Today both branches of `invoke` cast the incoming composer to `ComposeContext`. They decide whether to run the body with `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The default branch caches the formatted date-time in a remembered slot and treats an unset slot as `ComposerEmpty.EMPTY`. On the path that does not call `StaticHelpers.formatSegment`, it opens a group with `startReplaceGroup(2099969347)` and closes it with `endGroup(false)`. Every one of these calls belongs to the wrapper API. Other lambdas in the app, such as `ScreenContent`, `DateLabelContent`, `LazyTextContent` and `TextFieldContent`, are switching to `androidx.compose.runtime.Composer` at the same time. If this one still casts to the wrapper type, it will fail as soon as it is handed a real `Composer`.

I plan to use `Composer` directly. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I have to swap the arguments: `(changedFlags & 3) != 2` goes first and `changedFlags & 1` second. The logic stays the same. The empty check becomes an identity comparison against `Composer.Companion.getEmpty()`. The group close becomes `endReplaceGroup()`, so it pairs with the `startReplaceGroup` the runtime expects. I considered keeping a thin adapter that maps the wrapper calls onto `Composer`, but that keeps a second vocabulary alive while every sibling file drops it. Here the mapping is small and mechanical, so I am not keeping an adapter.

The edge cases that matter are in the cache. When `changed(dateTime)` is true or the slot is empty, the text is rebuilt, and a null time stores null. That behaviour has to survive unchanged. `StaticHelpers.formatSegment` still receives the composer, and `ComposeComponents.StyledText` still receives it as well. Both probably need to accept `Composer` now, which is worth a look. I also need to check that `formatSegment` opens and closes its own group in a balanced way, because it is the other arm of the replace-group branch. Any remaining helpers or theme locals that expect the wrapper type need the same treatment.

A test should compose both kinds and check several things. The body is skipped when the composer allows skipping and the low two flag bits equal 2. The formatted text is reused across recompositions with the same time and rebuilt when the time changes. A null time in the default branch stores null without throwing. Group structure stays balanced on both arms of the conditional.